The JPEG size compressor no longer builds against the shared types it uses. `CompressionResult` now takes fields named `iterations` and `compressedBitmap` instead of `compressionAttempts` and `bytes`, and the size range's `midpoint` is now a function call rather than a property. The compressor needs to follow these APIs so the module compiles again. Its search and result behaviour must stay the same.

Today the compressor encodes the bitmap into a byte stream and measures its size. It compares the distance from `sizeRange.midpoint` against the distance of an optional fallback stream, and keeps whichever is closer; on a tie the current stream wins. It returns a `CompressionResult` either when the last attempt is reached or when the size lands in range. Both returns pass `compressionAttempts` and `bytes`, and both distance calculations read `midpoint` as a property. Those names now differ in the shared types, probably as part of the wider rework visible in the camera view model's imports, so this file has to adopt them.

The fix is only to rename the arguments and call `midpoint()`. It should not touch the attempt logic, the tie rule, or the case where there is no fallback and its size is treated as 0. A wrapper or alias would keep the old names, but it would split the API for no gain. Callers that read the result fields, such as the camera view model, still need a check to confirm they use the new names. A test should pin down that `iterations` equals the attempt count. It should also check that `compressedBitmap` and `compressedSize` match for both the in-range return and the max-attempts fallback return.